MapSuccessContinuation2 still builds against the kotlin.* runtime classes (Unit, Continuation, DebugMetadata, SuspendLambda, Function2). The rest of the code is moving to the app's own coroutine and function types, and those types take the completion first in create. Until this class follows suit, it won't compile or link against the new base class. It should behave exactly as it does now.

Right now the class imports Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from the kotlin packages. It implements the generic Function2<Object, Object, Object> and overrides create(Object argument, Continuation completion). invoke calls create with the argument first and the completion second. On the new instance it stores the argument in value, and it runs invokeSuspend(Unit.INSTANCE) on that fresh copy. The classes this sits beside now use app.common.Unit, app.functions.Function2, and an app-side Continuation, DebugMetadata and SuspendLambda. Their create puts the completion first and the argument second. So the override here no longer matches anything, and the @Override fails.

I'll switch the imports to app.common.Unit, app.coroutines.Continuation, app.coroutines.impl.DebugMetadata, app.coroutines.impl.SuspendLambda and app.functions.Function2. I'll implement Function2 raw, since the new interface is probably not generic. create becomes create(Continuation completion, Object argument), and invoke passes its arguments in that order. Some neighbouring classes name the method r instead of create. This base class still calls it create, so I keep that name. The package paths also differ between neighbouring classes, so I need to check that app.coroutines and app.coroutines.impl are really where these types live. The per-call fresh instance and the value field stay as they are. A test should call invoke with a value and a completion, then check that the new instance holds the value and that the original instance is untouched.